In NetManager, every place that turns a JSON string into a map or a form body walks the JSON keys through an iterator named `temp`. The name says nothing about what it holds, so these loops are harder to read than they should be. The iterator should carry a descriptive name in all three places, and the behavior must stay exactly the same.

Three blocks in NetManager follow the same pattern. One builds headersMap from the headers string. One fills a FormBody.Builder from params. One builds requestMap from params. Each creates a JSONObject, takes `jsonObject.keys()` into an `Iterator<String>` called `temp`, and loops with `hasNext`/`next`. Inside the loop, the headers block reads values with `getString`. The form block uses `String.valueOf(jsonObject.get(key))`, and the request map block stores the raw `get(key)` result. The name `temp` suggests a throwaway value rather than the key iterator, and the trailing comments have to explain what it is.

I'll rename it to `keys` in all three places so the code reads as "iterate over the keys". I'll leave the comments, the value extraction and the exception handling untouched. Pulling the loops into one shared helper is tempting, but the three loops differ in how they convert values and what they fill. That would be a behavioral refactor, not a naming cleanup, so I'm not doing it here. Each `temp` is local to its own try block, so the rename can't collide with another variable or change scope. Nothing outside the file refers to these locals. A test only needs to confirm that headers, form bodies and request maps come out the same for a sample JSON input as they do now.